Page rendering can stall or retry forever. A failed render that still returns a bitmap clears the attempt counter, so the retry limit is never reached. When a render slot is started but no request goes out, the active-render count stays raised and later pages stop being scheduled. Both should behave correctly.

In onPageRendered, any completion whose task has a bitmap sets task.renderId to 0, even when the render failed. Since renderId is the attempt counter, bumped in the scheduling path before each request, a page that keeps failing keeps getting its count wiped and is probably retried endlessly. I'll gate the reset on the repaint flag so only a successful completion clears it, and update the comment in the scheduling path so it says the same thing.

The second problem is in that scheduling path: activeCount is incremented up front, but renderer.requestRender is only called inside a conditional after prepareBitmap. When that condition fails, no request is made, so no onPageRendered will arrive to bring the count back down. The slot is then lost against maxActive. The simplest fix is an else branch that decrements activeCount. That is easier than moving the increment, because the renderId bump and bitmap preparation sit between them. A test should check that a failed completion leaves renderId counting up, and that activeCount returns to its previous value when no request is issued.